The KDoc on test classes such as AttendanceSyncTest and the chat monitoring test opens with short internal journey codes like "J49" and "J39". These mean nothing to someone reading the test. Each description should instead open with a plain name for the scenario it covers, so the tests read on their own.

The class comment on AttendanceSyncTest opens with "J49:" and then describes the scenario. agent1, signed in on the login screen, clocks in with no network. The clock-in is kept on the phone through the graph's LocalAttendanceDataSource, the same way SubmitAttendanceViewModel keeps one it could not send. Its sync waits, and once the network is back it reaches the server and leaves the phone. The code "J49" adds nothing for a reader who doesn't have the list it refers to. I'm replacing it with a short human label, "Offline attendance sync", and keeping the rest of the description word for word. The chat monitoring test gets the same treatment.

I'm not deleting the prefix outright, because a leading label helps someone skimming the file see what the test is about. The longer opening means the comment has to be rewrapped to fit the line length. Only the comment changes, not the code, so there is no new behaviour for a test to pin down. The test itself should behave exactly as before. Other test files probably carry similar codes and still need a look.